The save and restore helpers in ImagePicker log through an oddly named class, `j.a.a_2`, with one-letter methods. Nobody can tell what level a message is logged at or where it goes. The other classes are moving to the project's normal logging library. These calls should move too, with the same messages at the right levels.

Today `onSaveInstanceState` and `onRestoreInstanceState` call `j.a.a_2.b(...)` for every message. That covers the entry lines, the saved path, the "Trying to set uri" note and the restored path. What `b` means is unclear from the name alone. The related files moving to Timber read the same letters consistently. There `b` becomes `i`, `a` becomes `d`, `c` becomes `w` and `d` becomes `e`. So I'll treat `b` as info, import `timber.log.Timber` and call `Timber.i` with the existing strings.

I won't add a wrapper of my own, since the rest of the code is settling on Timber directly. Nothing else in these methods should change. The null checks on `out` and `savedInstanceState` stay, as does the "camera_image_path" key. The entry messages still log even when the bundle is null. Other callers of `j.a.a_2` elsewhere probably still need the same treatment. A test could plant a recording Timber tree and check that saving with a path set logs the path at info level. It should also check that the path survives a save/restore round trip.